On the apply details screen, two failures leave the user without feedback. First, when a pass or audit cannot reach the server, the "申请失败" / "操作失败" message is not reliably shown. Second, when the server refuses the submission (for example because the customer was allotted to another counsellor), the loading dialog stays open and the refusal reason is never displayed. The user should see the failure and be able to continue.

Two handleFailed callbacks call T.show directly, one with "申请失败" and one with "操作失败". These callbacks probably run on a background thread, so showing a toast from there is unreliable. I'll post both through runOnUiThread, which suits an Activity better than threading a Handler through. Separately, the two onDlCompleted callbacks only act when response.success is true, where they call commitResult(1). When success is false they do nothing, so the LoadDialog opened for the request stays up and the server's message is lost. In both places I'll add an else branch that calls LoadDialog.close() and shows response.message. onDlCompleted appears to already run where T.show works, so I won't wrap it.

For tests, one should stop the backend, click btn_confirm on a signing detail, and wait for the "申请失败" toast. The other should reassign the customer's staffId so the server refuses with "客户不存在", then check that this toast appears and that the latest dialog is no longer showing. After restoring staffId, it should confirm that the normal pass still reaches "审核通过".